The generated view-binding classes, including ModifyPost_ViewBinding, bind most fields through helpers with unclear one-letter names (`Utils.f` and `Utils.c`), while the very next lines use the descriptive `Utils.findRequiredView`. The mix makes these classes hard to read and review, and they probably fail to resolve against the `Utils` helpers the project builds with. Every binding should use the descriptive Butter Knife helper names, and the behaviour should stay exactly as it is: the same views, types and error descriptions, and the same click wiring. The same cleanup applies to the other `_ViewBinding` classes.

In ModifyPost_ViewBinding the constructor binds fields through two kinds of call. Plain fields such as `activityRootView`, `resizeView`, `editor`, the gallery and attach icons and badges, and `tvSave` go through `Utils.f(source, id, description, Type.class)`. Clickable views are first found with `Utils.findRequiredView` and then given to `Utils.c(view, id, description, Type.class)` before the stored view gets a `DebouncingOnClickListener`. What `f` and `c` mean is unclear from their names. Going by their arguments, they look like "find a required view and cast it" and "cast an already-found view".

My plan is to call the named helpers these shapes match, `Utils.findRequiredViewAsType` and `Utils.castView`. The argument lists already fit them one for one, so the ids, the description strings and the class literals stay untouched. The fix is consistency with the `findRequiredView` calls in the same constructor, plus making sure the calls resolve against the `Utils` helpers the project depends on. I still need to check that the dependency exposes both methods under those names and signatures.

Another option is to add `f` and `c` aliases to a local `Utils` class. I don't want to do that. It would keep the unreadable names alive across every binding class and hide the real helper from anyone reading the code. Renaming at the call sites is mechanical and keeps each file in line with what the library provides.

Behaviour must not change. The description strings, such as "field 'editor'" and "field 'tv_Title' and method 'onViewClick'", are what a failed lookup or failed cast reports, so I keep them exactly as they are. For the clickable views, `castView` has to work on the view that `findRequiredView` already returned. That way the field, the `titleClickView`, `cameraClickView` or `saveClickView` reference used for unbinding, and the listener all point at one view. The comment about `editor` still holds: if the layout puts a different view type under that id, binding should fail with a type mismatch rather than pass quietly. The icons and badges stay field-only, and clicks keep going to their `fl_` and `rl_` containers.

The same pattern shows up in other binding classes. LoginByAll_ViewBinding, EditPostActivity_ViewBinding and CreateProjectCategoryFragment_ViewBinding all need the same treatment. The last one also uses `Utils.e` where `findRequiredView` belongs, so I have to look for that short name too. I'll search the whole project for any remaining `Utils.f`, `Utils.c` and `Utils.e` calls so that no binding class still uses the short names. The `findRequiredView` calls for include views such as `inc_edittext_enter_domain` are already correct and stay as they are.

A test for this should inflate the real layout and bind it. It should check that every field is non-null and has the declared type, with `editor` being a `PostEditorView`. It should then click `tv_Title`, `fl_Camera` and `rl_Save` and confirm that `onViewClick` receives the clicked view. Two negative cases are worth pinning down. A layout missing a required id should throw with the field's description, and a wrong view type should throw a cast error naming the field. Those checks show that the renamed helpers kept the required and type-checked behaviour.